In the add e-bill email view, an e-mail row disappears as soon as its field loses focus, so the user loses what they typed just by tapping elsewhere. Rows should keep their text when focus moves. The view should also build against the project's current binding class.

The view builds an EmailAdapter from two lambdas. The comment on the second one says it removes the given email, and it calls adapter.removeEmail(it). That second callback is probably the adapter's focus-change listener, so every time a row's field loses focus, the row is removed. The fix is to stop removing on focus loss. I'm not going to add a "skip empty rows" check inside the lambda, because deciding what to drop belongs to an explicit remove action, not to focus changes. Instead I'll route the callback to a small private no-op, onEmailFocusLost, with a comment on what it means. That keeps the adapter's signature unchanged and leaves an obvious place for future focus handling.

The old databinding.AddEBillEmailBinding import needs to change to the app.billing.binding class, aliased to the old name so the rest of the file compiles unchanged. I still need to check how EmailAdapter actually invokes the second listener, and whether anything else depended on removal happening on blur. A test should type into a row, move focus to another view, and confirm the row count and the text both stay the same.